Java callers of the string helper functions in StringHelpers currently have to go through the singleton instance, as in StringHelpers.INSTANCE.appendLongAndString(...). They should be able to call these helpers as plain static methods, as they would a utility class. That keeps the Java call sites short and natural.

StringHelpers is a Kotlin object. Its functions appendLongAndString, appendIntAndString and appendThreeStrings compile to instance methods on a singleton, so Java sees them only through INSTANCE. The fix is to mark each of these three with @JvmStatic, which also emits a true static method. The related TransitionMath.lerp follows the same pattern. I prefer this to moving the helpers to top-level functions, because that would change the Java class name callers use and break existing Kotlin imports. Kotlin call sites stay as they are, and the function bodies do not change, including appendIntAndString appending value before s despite its parameter order.

Other functions in the object earlier in the file may deserve the same annotation, and that still needs a look. Java callers elsewhere in the project probably need updating to drop INSTANCE, though the instance form keeps compiling. A test should call each helper statically from Java. It should check that the returned string includes whatever the builder already held and that the builder itself is mutated.